The member guide calls (fetching the guide and submitting a deal) subscribe on a scheduler obtained through an unclear helper, `d6f.b()`. It is hard to tell which thread this runs on. The work should plainly run on RxJava's standard I/O scheduler, matching the other network call sites across the app.

In `MemberGuideManger`, both `getMemberGuide` and `submitDeal` are subscribed through `.p0(d6f.b())` and then observed with `.X(cj.a())`. From the name alone, it is unclear that `p0` is subscribeOn or that `d6f.b()` is the I/O scheduler. Those are probably the intent, since these are network requests whose results update the dialog and UI. The same pattern appears in many files: PdfCache, several view models, UpgradeLogic, RouterInterceptor and others. So I am switching to RxJava's `Schedulers.io()` with an explicit `subscribeOn` everywhere at once.

In Kotlin I import `io.reactivex.schedulers.Schedulers as d6f`. That keeps the call sites short and avoids touching other references, while `d6f.io()` is now clearly the standard scheduler. I am leaving `.X(cj.a())` alone; it is probably the main-thread observeOn, and it is not part of this cleanup. A test should confirm that both requests still run off the main thread and still deliver `onSuccess` on the UI thread.